In the search results list, shop rows of type 1 sometimes show price, sold-count and extra text fields that belong to other result rows. Scrolling recycles views, so the display is inconsistent. Each type 1 row should show only its star rating, whatever the reused view showed before.

In getView of ResultSearchingAdapter, views are recycled through a ViewHolder. The type 1 branch only picks a star image for iv_pentacle from getPentacle(). It never touches the visibility of tv_money, tv_sold_out or text. The other branch probably shows those fields and hides iv_pentacle. So when a recycled view moves from a non-type-1 row to a type 1 row, the price and sales fields stay visible, and iv_pentacle may stay hidden.

The fix is to set all four visibilities explicitly at the top of the type 1 branch. iv_pentacle becomes VISIBLE and the other three become GONE. That matches how the other branch should already reset its own state. I still need to check that the else branch really shows tv_money, tv_sold_out and text and hides iv_pentacle, or the bug just moves the other way. Using a separate view type per row is also possible, but it is heavier than resetting state on every bind. A test should bind a type 1 item onto a view previously bound to another type and check the visibilities.